The providers and parameters in SetSignEditInteraction_Factory are named in ways that hide what they hold. "comms" is really a ChatCommsComponent.Builder, and "history" is a SignTextHistoryManager. The sibling factories for the book UI, UI and paste interactions use the same loose names. Anyone reading the wiring has to check the types to tell a builder from a built component, or a manager from a history value. The names should say what each dependency is, in the same way across all these factories. Behaviour must not change.

Right now the factory holds three providers: textProvider, commsProvider and historyProvider. get() calls newInstance with textProvider.get(), commsProvider.get() and historyProvider.get(), in that order. newInstance then builds SetSignEditInteraction from text, comms and history. The names commsProvider and comms hide that the value is a ChatCommsModule.ChatCommsComponent.Builder, not a ready comms component. Likewise, history reads like a list of past texts, when it is actually a SignTextHistoryManager. That is the whole problem: the types are right, but the names mislead.

I will rename the fields, the constructor and create() parameters, and the newInstance parameters to commsBuilderProvider/commsBuilder and historyManagerProvider/historyManager. textProvider stays as it is, since it already matches its type. I could leave the names alone and rely on the types, but the same vague wording appears in BookUiSignEditInteraction_Factory, UiSignEditInteraction_Factory and PasteSignEditInteraction_Factory. Fixing only one factory would leave them out of step. So every factory gets the same vocabulary, and the paste factory's clipboardProvider also becomes clipboardManagerProvider. The parameter names of the interaction constructors themselves probably need the same rename so that everything lines up. I still need to check those constructors. Any callers of create() or newInstance are unaffected, because Java passes arguments by position and only the names change.

The risk in a rename like this is accidentally reordering or swapping arguments, because the constructor takes several providers of different types. I will keep the argument order exactly: text, then comms builder, then history manager. A test should check that get() returns an interaction built from the three provided instances, with each one in its expected slot, so that the behaviour is unchanged.